The status-bar lyric overlay manager no longer builds, because the lyric model, the overlay settings, the lyric loader, the load-listener interface and the song entity have all been reorganised and renamed around it. The overlay should keep behaving exactly as before: it shows the song title until timed lyrics arrive or when a non-lyric content type is chosen, follows the playing line, and updates its layout when the user changes appearance or position. This matters because the floating lyric feature must keep working alongside the newly reorganised lyric stack.

The manager imports the lyric model from its old package and calls the old names throughout. It reads the display mode from the settings, takes the song's title, keeps the current line through getCurrentIndex and setCurrentIndex on the lyric, starts loading with LyricHelper.load, and implements isInteractive from the listener. Its setters forward to setBold, setColorIndex, setHorizontalOffset and setVerticalOffset on the settings. None of those names exist any more. LyricInfo now lives in the lrc package. The listener method is isAvailable, as the new view listener shows. The settings object now has a clickable switch, a content type and X/Y positions.

I will rename the calls rather than add shims in the settings or model classes that keep the old names alive. Shims would leave two vocabularies for the same values, and the preference keys are already named after clickable, content type and position. The manager's own public methods keep their names (setBold, setColorIndex, setHorizontalOffset, setVerticalOffset), so its callers don't have to change. setBold will now write the clickable flag and setColorIndex the content type. That mapping follows the new settings vocabulary, but the method names no longer describe what they set. It is worth checking what the callers expect, and renaming them is probably a later step.

The logic stays the same. The title still shows when lyrics are null or the content type is not 0. Index -1 still falls back to the title, now taken from getMusicTitle. A position that maps to the index already stored still returns early, so frequent updates don't rewrite the text. isAvailable keeps returning false, just as isInteractive did, so the overlay still claims no context. I should also check the other call sites of LyricHelper and of the renamed settings setters across the project.

Tests should pin down four things. With content type 0 and a loaded lyric, the matching line text is shown, and a repeated position doesn't touch the view again. A non-zero content type, or no lyrics yet, shows getMusicTitle. setHorizontalOffset and setVerticalOffset store positionX and positionY with persist true. setBold changes the clickable setting.